People who sign up and log in with a phone number never have WeChat bound, and after a successful login they go straight to the main screen. The login flow should check whether the account already has WeChat linked. If it does not, the user should be sent to the existing bind-WeChat screen on top of the main screen. A failed bind-info lookup must not block login. A failed login should also stop showing the error message twice.

Right now `onLogin` in the login screen starts `MainActivity`, posts `PhoneLoginEvent` and finishes as soon as login succeeds. On failure it shows a toast with the message. Nothing looks at whether the member has an openid, so phone-registered members never reach `BindWeChatActivity` unless they find it themselves. I'll have a successful login first request the bind info through the login presenter and model, and do the navigation in a new view callback. I add the call to the contract, the presenter and the model. The bind-info endpoint probably already exists on `ApiService`, but that needs a look. The callback always starts `MainActivity`. It then starts `BindWeChatActivity` only when the lookup succeeded and `StringUtils.isEmpty(bean.getOpenid())`. Last it posts the event and finishes, in the same order as before.

Starting main first means the bind screen finishing leaves the user on main. That seems better than making the bind screen open main itself. When the lookup fails, the presenter passes a null bean with `isSuccess` false. The `isSuccess` check must come first so the null is never dereferenced, and login still completes. The failure branch of `onLogin` loses its toast. The presenter's `onError` calls `super.onError` first, and that probably already shows the message. I'll do the same cleanup in `FillinInvitationCodeActivity`. Tests should check four cases. A member without an openid lands on the bind screen with main beneath it. A bound member goes straight to main. A bind-info failure still reaches main. A failed login leaves the screen open.